Each watch face style catalog imports its own copy of a StyleElementFactory helper from a different package (shared.util, app.util, util.style, app.util.style.factory). The copies use different names for the same operations, such as styleWithThumbnail, create, thumbnailElement and createStyle. The catalogs should all use one shared factory with one set of names. That removes the duplication and makes new catalogs predictable to write.

In TacticalSportStyles the dial presets come from shared.util.StyleElementFactory. SUNRAY_STYLE is built with styleWithThumbnail, and the grainy/sunray pair is added to the "dial_styleable" list with addThumbnailStyles. Sibling catalogs do the same thing through other factory copies under other method names. MecanicccoStyleCatalog uses create and addPair, ClassicStyleCatalog uses thumbnailElement, RomanIndexStyles uses createStyle, and Classic5Styles uses newElement and newElementWithThumbnail. Each pair of calls appears to take the same arguments in every copy: an id plus a thumbnail path, or two id/path pairs around a target list. That makes a single shared class under com.solrerio.common.util a natural place for them, with createStyleElement and addStyles as the common names.

I'm changing the import here and renaming the two calls. The arguments stay exactly as they are. The other catalogs get the same treatment, and Classic5Styles also moves to startElement and addWithShader on the shared class. The old per-package factory classes probably become unused and can go once nothing else references them; that still needs a look. A test should pin down that SUNRAY_STYLE keeps id "sunray" with its thumbnail path. It should also check that "dial_styleable" still receives grainy then sunray, in the same order and with the same paths.